On the squad wall, reloading posts several times in quick succession can leave the screen showing results from an older request. That happens when that request finishes after a newer one. The posts shown should always match the latest load call, so a stale response must not overwrite fresh data.

Right now the posts-loading method in SquadWallViewModel stores id and postModel, sets isLoadingPosts to true, and subscribes to useCase.getPosts on the io scheduler. It then hands the Disposable to addDisposable. Nothing cancels a subscription that is still running from an earlier call. If two requests are in flight, whichever finishes last writes to the posts LiveData and resets isLoadingPosts, even when that is the older one. The same pattern probably exists in SubcommentViewModel and WallPostViewModel, and I'm fixing those the same way.

I'll keep a reference to the current posts Disposable in a field. On each call I dispose the previous one before subscribing again, then store the new one. It still goes to addDisposable so that onCleared cleans it up. Disposing an already finished subscription does nothing, and a null check covers the first call. A test should fire two loads where the first completes later than the second and check that only the second result reaches posts.